When a published task has already been settled from another device after the manage list loaded, confirming 结算 on it again should be refused. The user should see the server's own message, 任务已结算, and the list should not show one more task as settled. The gift-points flow should likewise be refused when the server finds the score too low. Today nothing pins down this double-settlement case.

The settlement test covers the happy path today. From the mine tab's published tasks, an ended task offers 结算. Confirming the dialog sets task 20103's paid to "2" in the store, and two 已结算 labels end up on screen. Nothing covers the stale-list case, where the task is settled elsewhere while the app still shows it as unsettled. The client may well let that second request through and then mark the row settled again, or show its own generic text instead of the server's. I want a test that changes the store behind the screen's back by putting paid "2" on 20103, then clicks 结算 and confirms. It should wait for the toast to read exactly 任务已结算 and assert that 已结算 still appears only once.

The refusal has to come from the server's reply, not from a client-side check. The list is stale by design here, so only the server knows the task is settled. The fake server and the activity probably need work so the rejection text reaches the toast and the row is left unchanged; that still needs a look. The same concurrency gap exists for gifting points: a balance spent elsewhere should be refused, with both accounts' scores left unchanged.